The schedule handling leaves screens dark. A window whose start time has already passed today never gets a wake-up worker, so it does not open tomorrow. A window whose date_from lies days ahead gets a worker timed as if it began today. Each window should get a worker at its real next start: on date_from, or today, or tomorrow once today's start has passed. The player tests should also cover more behaviour that now goes unchecked, including question logo and background images, failed answers, position-less sections, late-added lists, music restarts and the stop-signage broadcast.

Today calculateDelay in ScheduleWorkerHandler places both the start and "now" on the date_from day and only subtracts time of day. For a window whose time_from is earlier than now, the result is non-positive, and the Outside branch schedules nothing when delay is not above zero. So a 09:00–10:00 daily window seen at midday is dropped until something else restarts the app. A window with date_from three days ahead is wrongly treated as opening at today's time_from, because the date difference never counts. The existing comment even says "however far off date_from is", which shows this was intended but it is wrong for both cases.

I want the next real start. That date is the later of date_from and today. If that instant at time_from is not after now, it moves forward a day. "Now" has to stay the real now and not be copied onto the schedule date, or the date gap disappears again. I am keeping the `delay > 0` guard in the Outside branch. After this change a future start always gives a positive delay, so the guard only matters for rounding at the edge. I considered scheduling a fixed daily check instead of computing the delay. That would wake the device needlessly and would not line up with the minute boundaries the other workers use.

The schedule test must pin both cases. It already places the device around midday through middayZone, where window 7 is open and window 8 opens at 13:30 and closes at 14:00. I am adding a 09:00–10:00 window that has passed today and a window whose date_from is three days after the local date. Their expected delays are 33 hours and 83 hours from midnight, each minus the current minute of the day. The worker count moves from two to four, and each delay must fall within one minute below its edge. The local time is now computed before the playlist is built, because the future date_from depends on it.

While I am in this test file, I want to close other gaps. The question item gains logo and background parameters, and the first test waits until both poster URLs are requested, so the images are actually fetched. A test answers with the server down, waits for the QuestionViewModel "submitAnswer: " log, and checks that nothing exits and the question stays on screen. A sections layout where one position is the string "top" instead of a number should leave the divider guide at 1, giving the whole screen to the main section.

Playlist gets a unit-level check. After updateMediaList is fed list 0, getNextMedia(1) should start from item "1". I am also adding a direct AppReceiver test: a STOP_SIGNAGE intent carrying "extra" must reach stopSignage with that reason. The music test writes a cached song.mp3, then stops and starts MusicPlayerService, and expects the "MediaPlayer prepared --- " log. Whether the service itself needs a fix for a stop during preparation still needs a look.

Alongside this, ExoPlayerFragment releases its player in onStop. onResume should rebuild it when it is null, so a stop then resume does not touch a released player. PlaylistDownloadWorker should wait on the PRDownloader listener before returning and retry a failed download, instead of reporting success as soon as the status check passes. It should also disconnect the probe connection in a finally block.